Throughout the code base, vertices, edges and colours taken from the graph's collections are still explicitly cast, as in `(Vertice) ...getListaVertices().get(i)`, `(Arista) ...` and `(TipoColor) ...`, even where the collection already yields the right type. The casts are noise: they clutter position-setting loops in the graph-type generator and elsewhere, hide what the code does, and can trigger redundant-cast warnings. Please drop the redundant casts so the code reads cleanly and compiles without them. Behaviour must stay exactly the same.

In the graph-type generator, each layout routine (cube, icosahedron, octahedron, Petersen, non-planar tetrahedron) loops over the vertices, computes a `TipoPosicion`, and assigns it with `((Vertice) controlador.getGrafo().getListaVertices().get(i)).setPosicion(...)`. The cast is there probably because the vertex list was once a raw or untyped list. Now `getListaVertices()` appears to return a list typed to `Vertice`, so `get(i)` already yields a `Vertice` and the cast does nothing. I still need to confirm that the declared return type really carries that parameter. If it does not, removing the casts will break compilation.

The simplest fix is to strip the cast and call `setPosicion` directly on the element. I could keep the casts, or pull each element into a local variable, but neither adds anything. Removing the casts keeps the loops one line each and matches how the same pattern is being cleaned up in the view, `MCI_Estado`, `NegArbol`, `Arbol` and `NegGrafo`. In those files, `getListaAristas()` and the colour table from `getTablaColores()` get the same treatment. Where an import of `Vertice` becomes unused, as in `MCI_Estado`, it goes too. In this file `Vertice` may still be referenced elsewhere, so I leave its import alone unless the compiler flags it.

There are no runtime edge cases, because a redundant cast compiles to the same element access. The loop bounds over `vertices.size()` and `arrayVertices.size()` stay as they are. The check that matters is a clean build. Beyond that, an existing or simple test that generates each graph type should confirm every vertex still receives the position from its `obternerPosicion…` helper.